The water-bubble animations on the menu screen give their TranslateAnimation offsets as casts such as (float) 0.3 or (float) -0.1. Some neighbouring values are already plain float literals like 0f and 1f, so the same kind of number is written two ways. The casts make each constructor call longer and harder to scan, and they hide the parent-fraction values that someone tuning a bubble's path actually needs to read. The offsets should be written consistently so the menu code is easy to read. Every bubble must move exactly as it does now.

The menu activity sets up a series of background bubbles, waterBall3 through waterBall10. Each one gets a TranslateAnimation whose start and end X and Y offsets are all Animation.RELATIVE_TO_PARENT fractions, then a duration, infinite repeat and reverse mode. Many of those fractions are written as double literals cast to float, for example (float) 0.3, (float) 1.1 and (float) -0.5. Others in the same calls are already float literals such as 0f and 1f. There is no bug here. The casts are noise, and the mix of styles makes the long constructor lines harder to compare against the comments that describe each path.

I want to replace every cast with the equivalent float literal: 0.3f, 1.0f, 0.8f, 1f, 1.1f, -0.1f and so on. A cast of a double constant to float is a compile-time constant conversion, so (float) 0.3 and 0.3f end up as the same float value. Runtime behaviour cannot change. For negative values, (float) -0.1 applies the cast to the negated double, and -0.1f negates the float. Rounding is symmetric, so both give the same float. The values 1.1 and 1.2 are not exactly representable either way, but rounding the double to float matches parsing the decimal directly as a float for these short literals.

The obvious alternative is a bigger clean-up: pull the repeated RELATIVE_TO_PARENT setup into a helper, or move the bubble paths into XML animation resources. I am holding back from that. The animations are built one by one with different ordering notes, such as ball 9 being set up after ball 10. A helper or resource move would touch more of the file and more of the project, for a task that is only about making the literals consistent. Keeping the same constructor calls and changing only how the numbers are spelled keeps this easy to review.

I need to be careful with values that already carry meaning in the comments. The comment on waterBall3 says 30% to 100% of the width and 0 to 80% of the height, and those should stay 0.3f, 1.0f, 0f and 0.8f. The waterBall4 comment describes starting at 110% and ending at -10% of the height, which is 1.1f and -0.1f. The waterBall8 comment describes 50% to -50% of the width, which is 0.5f and -0.5f. I will keep the same argument positions and the same signs. Mixing up an X and a Y value would be the real risk, so I will rewrite each call in place rather than retyping it. The durations, repeat counts and repeat modes stay untouched, and so do the existing comments.

Beyond the calls that use casts, this should be the only place to touch. The calls for animation8 and the earlier bubbles near it still deserve a quick look to confirm they already use float literals. If any still have (float) casts I would convert them too, so the whole method ends up in one style. No other files depend on how these literals are written.

There is little to test in behaviour, since nothing observable changes. If there is a test, it should check that each constructed TranslateAnimation's from/to values and types match the previous numbers. In practice, a successful compile plus a glance at the menu screen confirms that the bubbles still follow their paths at the same durations.